The `MapModel` property holding the `MapLayerRegistry` is named `mapCompass`, but it has nothing to do with a compass. It manages data sources, layers, images, feature queries and style reloads. Anyone reading or extending the map code is misled. The property should carry a name that says what it is.

In `MapModel`, the `MapLayerRegistry` built from `mapboxMap` sits in a public `val` called `mapCompass`. Inside the class it is used in two places. One is the style-loaded branch (case 14), where `reloadStyle()` is called. The other is `destroy()`, where it is cleared next to `overlayRegistry`. The extension helpers route through it too: `addDataSource`, `addLayer`, `addImage`, `queryFeatures` and the internal `dataSources` accessor. "Compass" names none of these duties. The name probably dates from some earlier purpose and was never updated. I am renaming it to `layerRegistry`, which matches both its type and the name of its sibling `overlayRegistry`.

This is a plain rename with no behaviour change. I considered making the property private, since the helpers already wrap it. But it is public and the extension functions reach it from outside the class, so narrowing it is a separate decision. Every reference has to move together: the declaration, the two internal uses, and all the helper extensions. I still need to search the rest of the project for other `mapCompass` callers. Compilation is the real check here, and the existing tests for layer adding and feature queries should pass unchanged.